The generated dispatch code in Service and the other resource classes, such as FogArea, Device and SharingModel, is noisier than it needs to be. Every case that wraps a single parameter first copies params[0] into a throwaway local and only then casts it into the wrapper. Accessor cases follow the same pattern, storing the result in a temporary before returning it. This makes these long switch blocks harder to read and review. I want the redundant temporaries gone, with exactly the same runtime behaviour: the same casts, the same wrapper types per ID, and the same returned lists.

Today each single-argument case in this Service method's switch creates a fresh ArrayList, assigns params[0] to a local Object named p1, casts p1 to the target type (Double, Integer, String, Collection or Map), and adds the matching wrapper to the list before returning it. The local serves no purpose. It is never reused, never null-checked, and never touched between the assignment and the cast. It exists only because every case was written to the same template.

Nothing is broken here. The issue is readability and review cost across a very long switch that is repeated in several resource classes. The same pattern appears in FogArea with named temporaries like pPhysicalCoresMin, in SharingModel with _param0, and in Device, where getters store their result in a retValXX local before returning it. I am making the same simplification everywhere so the classes stay consistent. Otherwise a reader would wonder why one file differs from the others.

The simplest approach is to cast params[0] inline inside the wrapper constructor call. I could factor this into a helper that takes the wrapper type, but that would change structure across many cases and risk altering which wrapper is paired with which ID. The FogArea comment warns that this pairing must match what setWrappersParams registers. An inline cast keeps each case self-contained and textually close to its current form, so review stays a matter of confirming that the cast type and wrapper class are unchanged per case.

For edge cases, the semantics are identical. Evaluating params[0] directly instead of through a local gives the same ClassCastException on a wrong type. It also gives the same ArrayIndexOutOfBoundsException on an empty array, and the same null passed to the wrapper constructor when the element is null. In the Collection case near the middle of the method there is a comment saying the list argument is wrapped through its Collection view. That comment still describes the inline cast, so I keep it directly above the add call. I must also keep the hash-case values, the $idimpl.equals checks, and the break statements exactly as they are. I am only touching the body inside the if.

Besides Service, the same cleanup goes into the sibling resource classes. In Device, the getter cases collapse to returning the accessor call directly, and the setters already cast params[0] inline. In SharingModel there was a double cast, to Boolean or Integer and then back through Object, which reduces to one cast. The setter and wrapper comments in those files still hold and should stay.

A test should check that, for a sample of IDs covering each wrapper kind (Double, Integer, String, Collection, Map), the method returns a single-element list holding the expected wrapper type around the passed value. It should also check that a mistyped parameter still raises ClassCastException, and that unmatched IDs still fall through as before. Round-tripping a few values through wrap and unwrap would confirm that the pairing with setWrappersParams is unchanged.